Pop and navigate calls go through our own helper, RouteActions in the navigation package. The navigation library already provides these operations as NavController extensions. The callers should use the library's pop and navigate directly, so the app no longer needs and maintains a duplicate helper.

Today PopReference calls RouteActions.pop on its NavController in both branches of its switch, each guarded by shouldPop. PopAction, RouteNavigation, RouteNavigationCallback and RoutesTest route their pop and navigate calls through the same RouteActions class. The library's NavControllerExtKt already exposes pop and navigate with the same call shape, taking the controller first and, for navigate, then the route. So I can point every caller at NavControllerExtKt and leave the guards and return values alone. Wrapping the library again would only keep the indirection I want to remove.

In PopReference this means swapping the import and the two calls. The shouldPop condition and the Unit.INSTANCE return stay as they are, so when the flag is false nothing is popped. I still need to check that no remaining callers of RouteActions exist before deleting it. Then RoutesTest, now built on the library's navigate, should still show that trimming keeps the stack up to the latest CalendarRoute and leaves a stack with no calendar unchanged.